The wallpaper list adapter does not compile against the rest of the app. It imports resources and the safe-click helper from packages that do not match the app's real package layout. It also passes Glide disk cache strategies that are not valid public constants. I want the adapter to build and to keep its caching behaviour: bundled type icons cached fully, and downloaded wallpaper files loaded without disk caching.

Right now the adapter imports `res.R` and `util.setSafeClickListener`. Neither matches where the app's generated resources and utilities actually live. The app resources sit under `com.lanbenix.fluidwallpaper.R` and the click helper under `app.wallpaper.util`, so I point the imports there. I should still check that the other files touched alongside this one really declare those packages. The Glide calls use `DiskCacheStrategy.a` and `DiskCacheStrategy.b`, which are unclear names rather than public constants of Glide's API.

From context I can tell which is which. The bundled drawables for "background color" and "background gallery" are static and cheap to keep, so ALL fits them. The downloaded wallpaper file on local storage is already a file on disk and may be replaced. Caching it again would waste space and could show a stale image after a redownload, so NONE fits it. I am not restructuring the binding logic.

The import of `databinding.ItemWallpaperBinding` also looks like a short package name. I should confirm it resolves under the module's namespace, or it needs the same fix. A useful check is that the module compiles and that a wallpaper replaced on disk shows the new image after rebind.